In the NFC scanner activity, several local and field names are misspelled or misleading, and this makes the tag-reading and query code harder to follow. The response-string field starts with a capital letter as if it were a type. The NdefFormatable local is misspelled. The NfcA ATQA buffer has a typo in its name. The NfcB reader stores application data under a name that suggests ATQA. The names should be corrected so they match Java conventions and what each value holds. Runtime behaviour and the text shown to the user must stay exactly the same.

The activity keeps the raw server response in a field named ReqStr. Three callbacks write to it: OnSuccess, OnError and OnTraceSuccess. The handler reads it when it builds the "req" extra for QueryResultActivity. The capital first letter makes the field look like a type or a constant wherever it is used. In the tag-dispatch method there is a local named fromatable, a misspelling of NdefFormatable.get(tag)'s result. The NfcA reader stores getAtqa() in a byte array called arqa, which is a typo for atqa. The NfcB reader reuses that same arqa name for getApplicationData(). That one is worse than a typo, because anyone reading it would think NfcB exposes an ATQA value.

The fix is a pure rename. The field becomes reqStr. The local becomes formatable. The NfcA buffer becomes atqa, so it matches the method it comes from and the label already in the metaInfo text. The NfcB buffer becomes appData, which says what getApplicationData() returns. I could also fix the NfcB metaInfo labels, which still read "atqa=" and "sak=" while printing the application data, and the NfcA string, which prints atqa twice. But that would change the text users see, and this task is limited to renaming. I am leaving the string literals as they are and only swapping the variable names inside them. The same goes for the unused sak byte array in the NfcB method and the fact that formatable seems to be unused. Those may deserve their own cleanup, but they are separate decisions.

Because ReqStr is a private field, every reference is in this class. I need to update all three callback assignments and the read in the handler, which does new ParseRequestObj().doParse(reqStr).data. If I miss any one of them the build fails, which is the outcome I want, because a silent mismatch is not possible here. The locals are scoped to their methods, so renaming them affects nothing outside. One thing still needs checking: whether any other method in the class, beyond these excerpts, also refers to ReqStr or arqa. A project-wide search for the old names will settle that before I finish.

There are no real edge cases in the logic, because no expression changes its meaning. Each string concatenation still concatenates the same arrays in the same order. The intent extras keep their keys "req" and "traceid". The callbacks still post the same handler messages. The existing comments about code 2 and response code "001" stay accurate.

A focused test is hard to write for an Activity that depends on real NFC hardware. The useful check is that the project compiles with no lingering references to the old names. A behavioural test, if one exists, should confirm two things. First, a successful trace response still launches QueryResultActivity with the parsed "req" extra and the tag's "traceid". Second, the metaInfo text for NfcA and NfcB tags comes out character-for-character the same as before.